The bearer-type accessors on the APN settings object are being renamed to a shorter getter/setter pair for the bearer. The edit dialog's click listener still calls the old accessor names, so it no longer compiles. It needs to use the renamed accessors so that choosing LTE, eHRPD or unspecified in the bearer radio group still updates the settings.

In the click listener, the handler reads the checked radio button id and fetches the current bearer with editor.apnSettings.getBearerType(). For each of the three buttons, apn_bearer_lte, apn_bearer_ehrpd and apn_bearer_unspec, it marks the value as changed when the current bearer is null or differs from the chosen one. It then calls setBearerType with BearerType.LTE, eHRPD or UNSPECIFIED. Since the settings class is being moved to getBearer and setBearer, these calls are the only thing in this spot that needs to change. I am renaming the call sites rather than keeping the old names as aliases on the settings class, so the API stays small.

The logic does not change: a null bearer still counts as changed, and the setter still runs only when changed is true. This is a straight rename, so behaviour should match exactly. I still need to search for other callers of the old names across the project and update them. A test should select each radio button starting from a null bearer and from a different bearer, then check that the stored bearer and the changed flag come out right. It should also check that choosing the bearer that is already set reports no change.